The measurement test does not keep time reliably. On a busy machine, delays posted on the main looper and times the app reads from the real clock drift apart, so the test can miss the begin-move trigger or the "Calculating…" screen. The helper that runs the app should keep the looper in step with real time, so the test passes regardless of machine load. Once that holds, the temporary timing printouts and reading counter left in the test should go, so its output is clean again.

Right now `measureWith` notes a start time and prints "DBG beep1" once `getBeginMoveTrigger()` returns 1. After each of the two parts it prints "DBG part…" with the elapsed time and a static `dbg` counter. `reading` bumps that counter after every `runner.run(90)`. All of this was there to see where the time goes. What it points at is the run loop in `AppRunner`. Each pass idles the main looper by a fixed 20 ms and sleeps 10 ms. So the looper's clock moves by a set amount per pass, not by how much real time passed. The test, however, builds its deadlines on `System.currentTimeMillis()`: the one-second `rested` wait, and sensor time, which is the real clock plus `skipped`. When the machine is loaded, sleeps run long and the two clocks separate.

I'll fix it in `AppRunner.run`. Each pass will sleep first, then idle the looper by exactly the real time since the last pass, and loop until that last reading reaches the end. That seems better than tuning the fixed step or loosening the waits in this test, since no fixed step matches an unknown load. `AppStart` also needs a `startProviders()` call before it builds the activity. With the clocks in step, the diagnostics here have served their purpose. I'll remove the start-time variable, both prints, the `dbg` field and its increment, and leave the motion, still readings and `hold` conditions as they are. The test should still confirm that the trigger fires and that "Calculating…" shows up within `hold`'s ten-second limit, even when the machine is busy.